The pagination scroll listener in the category package no longer matches the app. It casts its targets to author, feed, section, tag, topic and video fragments from older screens, extends a RecyclerView base class through an import that does not resolve, and overrides a method the framework never calls. So lists do not page in more items as the user nears the end, and video lists do not autoplay when scrolling stops. Each index should serve one of today's screens (categories, likes, DortaDex, home shows, channel programs, notifications, search), and the last index should drive inline autoplay.

Right now the listener pulls a base class called u0_2 from an import that does not resolve, and overrides a method named a(recyclerView, newState). Even if it compiled, RecyclerView would never call a, because its idle callback is onScrollStateChanged. The branches also call T0, S0 and F on a LinearLayoutManager. These short names are unclear, but each branch only works if they mean last visible position, first visible position and item count. Every branch after the first then casts target to a fragment from packages the app no longer uses (app.author, app.feed, app.section, app.tag, app.topic, app.video), and the last branch casts layoutManager to SectionAdapter.

So the fix has three parts. First, alias RecyclerView.OnScrollListener as u0_2 so the class declaration stays put, and override the real onScrollStateChanged. Second, keep T0, S0 and F as small private extensions inside the class that forward to findLastVisibleItemPosition, findFirstVisibleItemPosition and itemCount. That way none of the branch bodies change. Third, point each index at a current screen and the view model that screen already exposes. I keep the index layout as it is, because callers pick the branch by index and I don't want to reorder them. In the first branch, CategoryFragment's categoryViewModel gets reloadPage. The next branch goes to app.category2.CategoryFragment's likeViewModel. After that come the DortaDex, home shows and channel programs screens. The notification branch keeps loadMore, and SearchFragment's searchViewModel calls reloadPage.

The DortaDex branch is the odd one. Its view model keeps an atomic pageState next to a page value, and the branch spins on compareAndSet until pageState holds viewModel.page. I keep that retry loop rather than calling a load method, because that screen's view model has no reloadPage. The search branch used to run the same loop against AuthorFragment. Now it just calls reloadPage, which is simpler.

Thresholds stay as they are. Most branches load when the last visible position plus 36 reaches the item count and the first visible position is above 0, so a list that has not been scrolled never triggers a load. The notification branch still loads once the last visible position plus 10 is greater than itemCount, with no first-item check. For the index 7 and above branch, the autoplay flag is now PlaybackSettings.autoPlayEnabled.value == true. A null LiveData value therefore counts as off instead of crashing. layoutManager becomes a PlaybackListener.

Other files change with this. SearchFragment has to expose searchViewModel rather than keep it private, or the cast here cannot reach it. ScrollTracker needs an onScrollIdle that takes a PlaybackListener. It should bail out unless autoplay is on, the screen is user visible and the listener reports it is mostly visible. Then it hands the first completely visible VideoViewHolder to onChildAttached. I still need to check that every fragment named here really has the view model property and method I'm calling, and that each screen passes the right index.

Tests should check these cases:
- With index 0, an idle scroll near the end of a populated list calls reloadPage once.
- The same state with the first visible position at 0 does not call it.
- The notification branch fires only when last visible plus 10 is greater than the count.
- The DortaDex branch leaves pageState equal to page.
- In the autoplay branch, a null autoPlayEnabled value never reaches onChildAttached.
- A non-idle newState does nothing in the autoplay branch.